When a photo from the makeup mirror is shared with "more", the system share picker does not get the picture if the media store does not list the saved file. For example, a file that has only just been saved may not be listed yet. The user then shares nothing, or only text. Any saved local file should be handed to the picker. We also want coverage of the flow that leads there:

- Trying a hot product from the try-makeup home opens the camera on that product.
- The product's colour reaches the renderer.
- The photo is saved and shared.
- Try colour takes its photo to its own save screen.

Today `ShareFragment` shares a local picture by looking up its path in the media store through `findImageUri`. If the cursor finds no row, the method returns null, and the share intent goes out without a stream. That is always the case in a Robolectric run, where the media store is empty. It can probably also happen on a device when a photo has just been written to the save directory and has not been indexed yet. The "more" path therefore silently loses the one thing the user asked to share.

The fix belongs at the end of `findImageUri`. The media store address stays the first choice, because it is what other apps handle best. When the lookup finds nothing, I take `File(path)`. If it is a regular file, I return a content address from `FileProvider.getUriForFile` with the app's "com.fendavik.makeover.makeup.ownfileprovider" authority. Otherwise I return null as before.

I considered `Uri.fromFile`, which the code structure almost invites, but a file scheme address handed to another app is rejected on newer Android versions. I also considered scanning the file into the media store and waiting for the callback. That scan is asynchronous, and it ties sharing to indexing timing we do not control. `isFile` rather than `exists` keeps a directory or a bad path from becoming an address.

Two things around this still need a look. The provider with that authority must be declared in the manifest, and its paths must cover `StoragePaths.getSaveDir()`, or `getUriForFile` throws. The intent built from this address must also grant read permission to the receiving app, otherwise the picker's target cannot open it.

The test has to drive the real flow. It builds the try-makeup home and waits for the hot list. It taps "Brow pencil", a hot product that is not its brand's first, and checks that the camera shows that product and "Dark brown". It then taps "Quad eye shadow" and waits until the camera's render data holds a ready eye shadow whose first colour converts to 0x8A5A3C. It takes a photo and opens the save screen, which must show the name and "Bronze". It taps share and waits for a showing `ShareDialog`, then taps "more". Finally it reads the chooser's inner send intent. Its `EXTRA_STREAM` last path segment must equal the single file in the save directory. That pins down the file provider fallback, since a media store address would end in a row id.

The try colour test opens try colour from the home and waits for three materials. It picks the second, takes a photo, and expects the save screen's picture to be 480 wide.

For this I need a few helpers. `tryHot` taps a list item and returns the camera's controller, so the first camera can be paused, stopped and destroyed before the second one opens. A type-based reflective field lookup reaches the `ArCameraController` inside the mirror fragment and the eye shadow's colour map; the renderer state is not exposed otherwise. A text finder returns the `TextView`, or the list item holding the text, so that clicks land on something clickable.